The media configuration that players read now exposes its playback configuration through a standard getter rather than a plain accessor method. The loader callback still calls it the old way at each point where it sets up a player's options and view options, so it no longer builds. It needs to follow the new access style, with no change in behaviour.

In the loader callback, three branches configure a player: two create a new player with the handler and playerId, and one updates an existing one. Each reads the playback configuration from `config` by calling `playbackConfiguration()`, then copies `playerOptions` and `viewOptions` onto the player. The config class now appears to be a Java-style `MediaConfig` with a `getPlaybackConfiguration()` getter, which Kotlin exposes as the `playbackConfiguration` property. That is probably why the call form breaks. Similar getter renames, such as `getSku` to `getSkuId` in `BasePlayer`, point to one access-style cleanup.

I'll switch all three sites to property access and leave the options and viewOptions assignments as they are. I could add a `playbackConfiguration()` shim to the config class instead, but that would keep two spellings of the same accessor alive. I still need to check other Kotlin or Java callers of the old method. A test should confirm that each branch copies the player options and view options from the config's playback configuration onto the player.